Every clip that SoundPlayer plays stays loaded in the SoundPool after it finishes. In a long-running app that announces many sounds, loaded samples pile up, holding memory and perhaps hitting the pool's sample limit. Each clip should be released once it has finished playing.

Today the playback loop takes a soundId, calls getSoundPool().play(...) to get a streamId, and then calls waitStoreStream(streamId, delayTime) to wait out the clip and the gap before moving on. Nothing ever unloads the sample, so every soundId loaded for an announcement stays in the pool for the life of the player. I will unload it right after waitStoreStream returns, since by then the clip has played and the gap has elapsed. Unloading straight after play would risk cutting the stream off.

To be sure unload runs on the same pool that played the clip, I will keep the result of getSoundPool() in a local variable and use it for both calls. I have not checked that getSoundPool() always returns the same instance, so this is the safer choice. One edge case needs a look: when getSeparateTime() is null, the method may return or break early, and then this unload would be skipped. I also need to confirm that no soundId is reused after it is unloaded. A test should check that unload is called once per played clip, after the wait.